The main window's test class covers opening, saving and the "save if modified" prompt, but three everyday behaviours have no tests. First, an edit that breaks a format rule, such as a party name longer than its an..35 format, must be refused with a message and leave the interchange unmodified until the user switches on "Edit > Accepts rule violations". Second, "Edit > Find" must work from the parameterization view by bringing up the browse view and opening a find window. Third, the browse tree must show segment, content and description columns and let components be edited. Regressions in any of these would go unnoticed today.

Today the GUI tests build a window on the sample interchange and check things like `askAndSaveIfModified`. They never go through the browse tree's model or the Edit menu toggles. The cases I care about touch three parts: validation during `setValueAt` on the tree's `getTreeTableModel()`, the Find action's switch to the browse pane, and the renderers and editors that `InterchangeTreeTable` returns per cell. I want each covered by a short test in this class, reusing its existing helpers (`partyName`, `menuItem`, `button`, `run`) so the new tests look like the others.

For the rule-violation test I set up a `DialogAnswer` answering OK before the edit, because the refusal is a modal message. I then set a name longer than 35 characters on the party component through the tree table model. I check that the first dialog text contains "does not match the length of format an..35" and that `isModified()` is still false on the selected interchange. Then I click "Accepts rule violations" under Edit and repeat the same edit. Now the component's value has to equal the long string. This checks both halves of the rule, refusal and opt-in, on the same component.

The Find test is trickier because the find window probably appears asynchronously. I make the GUI visible, press "Param" so the parameterization pane is in front, and run Edit > Find. I assert that the browse pane is visible. Then I poll `Window.getWindows()` for a showing window other than the GUI, at most 50 times with a 100 ms sleep between tries. Polling with a cap keeps the test from hanging and avoids relying on a fixed delay.

For the browse test I expand everything and find the row of the NAD segment by walking up two parents from the party name component, using `InterchangeTreeTable.pathOfItem`. At that row I check the three columns: the tag "NAD", a content string starting with the shipper line (including the `?'` escape), and the description "Name and address". Three rows further down should be the component holding "SHIPPER01". That depends on the sample's layout, so I pin it down only where I'm sure of it. I also assert that column 1 is rendered by an `EdiItemRenderer` and that the component cell is editable with a `ComponentCellEditor`, which needs an import from the browse package. The parameterization pane test is changing alongside to find its tree through `DialogAnswer.find` and to stop wrapping its setup in `onEDT`. These tests follow that style and call the GUI directly.